The message list screen no longer lines up with the code around it, so it fails to build. It still uses the old name of the shared helper that reads a boolean state, older names for the list content and the clear-state action, and a hashing helper that other files no longer call. It also passes loosely typed callbacks and a loosely typed scope to places that now expect narrower types. I want the screen to build against the current names and types and to behave exactly as before: the same progress indicator, enabled states, editor wiring and list content.

The screen's composable body reads titleState through AdminContentKt.readBooleanState. If it is true, it draws the progress indicator, and the same state disables both action buttons. The body remembers a section-list lambda, a save callback, a clear-state action for the add button, a counter action and the message list content, and hands a trio of callbacks to AdminContentKt.recordEditor. Several of these references no longer match the rest of the code. FilteredListContent and ButtonRowContent now read booleans through AdminContentKt.isBusy. ControlRenderer builds StateResetAction(state, mode) where it used to build a different helper. The list content class is FilteredListContent. AdminContentKt's editor entry point is now named recordEditor, which is the name this screen already calls, so that call should resolve once its arguments have the right types.

The cause is mechanical. The screen was not updated when its collaborators were renamed and retyped. So the fix is to point every reference at the current name. I use isBusy for the titleState check, StateResetAction with mode 3 for the add action, FilteredListContent for the list items, Q1.y_2 for the section list lambda, and C.j_2.m where C.Hashing.m was used to close one group and read the next remembered slot. I also update the comment that names the clear-state action so that it describes StateResetAction mode 3 and no stale name is left.

The type mismatches need more care than the renames. recordEditor declares its last three callbacks, onBusyChange, onMessage and onConfirm, as B3.c_2, while the screen holds clickHandler, clickHandler2 and retryHandler as B3.Function1. I cast each one at the call site. I keep the remembered slots and their types as they are, which stays closer to the surrounding code than retyping those locals. VoiceMessageCallback gets its first argument cast to Q3.c_2. Elsewhere that type is what a remembered coroutine-scope holder yields, so the value named scroll is probably a scope despite its name. I still want to confirm the VoiceMessageCallback constructor signature before relying on that.

I could instead restore the old names as aliases in AdminContentKt and the other helpers. That would leave two names for the same thing, and FilteredListContent and ButtonRowContent have already moved to isBusy. Aligning this one screen is the smaller and more consistent change.

The edge case I care about is that the casts must not fail at runtime. Each remembered value is created inside the same group that reads it, and I leave the group keys (1983167898, -410975619 and the rest) and the invalidation conditions untouched. So the object in each slot should always be the type I cast to. The conditions for rebuilding stay the same: the list lambda depends on listChanged, the save callback on inputsChanged, and the list content on showTitleChanged. The add action stays built once and enabled only while messageContent reads false. Other call sites that still use readBooleanState, ClearStateAction or C.Hashing probably exist in files I have not gone through yet and need the same treatment.

A test should first confirm that the screen builds. It should then pin the behaviour that must not change. The progress indicator appears only while titleState is true. The add button is disabled while the busy state is true. The list content is rebuilt when showTitle flips and reused otherwise. Pressing the add action clears the message JSON and the sending flag. The save callback reaches recordEditor as its onConfirm argument, and the two setter lambdas reach it as onBusyChange and onMessage, in that order.